The screen-translation tests still arrange their user by editing the old app config store: they wipe it, mark the user agreement as accepted, and flip a VIP flag there. The drag-to-translate gate is also checked only through a debug hook that records which page would have opened. Now that membership comes from the logged-in account, these tests should start each case as a visitor and reach VIP the way other suites do. The gate test should also confirm that the real VIP page actually opens from the floating-ball service, tagged with the right source. Otherwise the tests no longer reflect how the app decides who is a member.

Today the setup clears this test's language prefs, then clears the shared app config store and calls AppSettings.setAgreed(true) so the agreement dialog stays away. The retry test turns VIP on by writing AppSettings.KEY_VIP into that store. The gate test installs a DebugLog.pageOpener that only captures the "from" string, waits for it, asserts "drag_translate", and clears the hook at the end. Membership is moving to the account, so a flag in the config store probably no longer says anything about the user. The page-opener hook also looks like it is on its way out, since the sibling suites drop it too.

I'll follow what the document, simultaneous and text-translation suites are doing. ProfileTestBase.reset() in setUp brings back a visitor who agreed earlier. I'll update the comment to say so and drop the explicit agreement call. ProfileTestBase.logInVip() replaces the VIP flag write. That leaves the AppConfigPrefs and AppSettings imports unused, so they go. I'd rather not reset the account pieces one by one here, as the text-fragment test does with PaySdk and UserManager. Keeping the knowledge of what "a fresh visitor" means in one shared helper is the point.

For the gate, I want the real navigation. The drag happens in FloatingBallService, not in an activity, so there is no activity to ask for its next started intent. Instead I'll poll ProfileTestBase.nextStarted() inside waitUntil until an intent shows up. Because the launch comes from a service, the intent must carry FLAG_ACTIVITY_NEW_TASK, or a real device would refuse to start it. I'll assert that flag alongside the VipActivity class name. The source now reads from DebugLog.session, so I'll check that it equals "drag_translate". The existing check that the panel never attached stays as it is. No hook is installed, so there is nothing to restore afterwards.

One detail to watch: the wait lambda assigns the intent to a captured var and then tests it for null, so the poll must not consume an intent without keeping it. I also need to make sure nextStarted() exists in ProfileTestBase and reads from the application's started activities. If it doesn't, it needs adding there. VipActivity and, probably, Intent need importing in this file.